The ring list (the screen where a category's rings can be previewed, downloaded and set) has no tests for two things users hit on real phones. First, if I play a ring, pause it, leave the screen and come back, tapping play again should play the ring, not fail silently because the player was left in a bad state. Second, if a ring cannot be streamed, its row should show the play button again instead of staying stuck. I want both behaviours pinned down by tests that fail the way a phone's media player fails, so they cannot regress unnoticed.

The abstract test class for the ring list already drives the screen through helpers such as bells(), row(), players(), playing(), waitFor() and idle(), and it checks things like the back key stopping the jingle and finishing the activity. What it does not cover is the pause–leave–return path or a failed stream. Both depend on how the media player reacts to misuse, and the Robolectric shadow player is lenient by default, so a player driven in the wrong state could still look fine in a test while it fails on a device.

For the first case I want each player from players() switched to ShadowMediaPlayer.InvalidStateBehavior.EMULATE right after bells() opens the screen and before anything is played, so a call made in an illegal state fails the way a phone's player does. Then I play the first row, wait until playing() reports JINGLE, press the row's pause button and idle. To leave and come back I use the Instrumentation from ShadowInstrumentation.getInstrumentation() and call pause, stop, restart, start and resume on the activity in order. I choose this over driving the lifecycle some other way because bells() hands back a plain Activity, and the instrumentation calls work on that directly. The test ends by pressing play again and waiting until JINGLE is playing once more.

For the second case I register a static failure with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource(JINGLE) and carrying an IOException, before opening the screen. After pressing play on the first row, the test waits until that row's btn_play is visible again. Using waitFor rather than a single check allows for the failure arriving asynchronously. The exception registration is static shadow state; Robolectric probably resets it between tests, but that is worth confirming so other tests in the class are not affected.

Only the test file changes. It needs imports for Instrumentation, IOException, ShadowInstrumentation, ShadowMediaPlayer and DataSource. The tests should pin down that playback works after a pause plus a full leave and return with strict player state checks, and that a stream failure gives the row its play button back rather than leaving it in a playing or loading look.